The GET and POST helpers each build a fresh HTTP client on every call and never release it, so sockets and pooled connections pile up on a device that talks to the server often. When the helpers set up Digest credentials, they also register them for any host and port that challenges the client rather than only for the server in the URL being requested. Please make sure every request releases its connection resources whether it succeeds or fails, and that the credentials apply only to the host and port of the requested URL.

Today `requestGet` and `requestPost` follow the same pattern. They create `BasicHttpParams` with the connect and socket timeouts, build a new `DefaultHttpClient` inside the try block, optionally register a Digest scheme with the configured username and password, and execute the request. Any exception is logged and the method falls through to return `NETWORK_FAILED`. The client is a local inside the try, so nothing can touch it afterwards, and its connection manager is never shut down. Each call therefore leaves a connection manager and its sockets to be cleaned up by garbage collection at best.

To fix the leak, I'll declare `httpClient` as null before the try, assign it inside, and add a finally that calls `getConnectionManager().shutdown()` when it isn't null. The null check matters because an exception can be thrown before the client is constructed. I prefer this to a shared static client. Both helpers already build per-call params and credentials, so keeping the client per call and closing it deterministically is the smaller change. A return inside the try evaluates its expression before the finally runs, so any response body read into a String on the return path is safe. I still need to check that no code path hands back a live entity or stream that would be read after shutdown.

For the credentials, `AuthScope.ANY` becomes `new AuthScope(target.getHost(), target.getPort())`, with `target` coming from `URI.create(url)`. That keeps the credentials tied to the server the caller named. If `java.net.URI` isn't already imported, I have to add it. `URI.create` throws `IllegalArgumentException` on a malformed URL. That now happens before `new HttpGet(url)` would have failed anyway, and the existing catch of `Exception` handles it, so the method still returns `NETWORK_FAILED`.

There are some edge cases. When the URL has no explicit port, `getPort()` returns -1. In this HttpClient API that probably means any port, so default-port URLs still authenticate against their host. If the URL has no parsable host, `getHost()` is null and the scope probably widens back to any host. That only happens with odd URLs, but it's worth knowing. I'll make the same change in both methods so GET and POST behave alike.

Tests should cover several things against a local server that issues a Digest challenge. Authenticated GET and POST should still succeed with the configured credentials. A URL with an explicit port and one without should both authenticate. The connection manager should be shut down after success, after a non-OK status, and after an exception such as a timeout or an unreachable host. A malformed URL should return `NETWORK_FAILED` without throwing.